The group tab stays blank in two cases. One is when the view pager opens directly on that tab. The other is when the pager destroys the tab's view while the user is elsewhere and later builds it again. In both cases the web page never loads. The tab should load its page whenever it is shown with a fresh view. The exhibition tab has the same problem.

Right now GroupFragment loads its page only from setUserVisibleHint(true), and only if viewCreated is set and neither loaded nor loading is true. When the pager starts on this tab, the visibility call probably arrives before onCreateView/onViewCreated. At that moment viewCreated is still false, so nothing loads, and no second call ever comes. I'll have the view-setup path check getUserVisibleHint() at its end, once the listeners are attached. If it is true, it replays setUserVisibleHint(true). That reuses the existing guard and loading logic rather than duplicating the load code. It is also why the status bar colour gets reapplied then.

The second case comes from onDestroyView. It unbinds ButterKnife but leaves viewCreated and loaded true. A recreated view then passes the viewCreated check but fails the !loaded check, so its new YJWebView stays empty. Resetting both flags in onDestroyView fixes that. I won't touch loading here, and whether it clears properly when the page finishes still needs a look. ExhibitionFragment needs the same two changes, applied to pageReady and contentLoaded. The class comment and the load comment should describe the new timing.

Tests should pin down two things. First, starting the pager on tabs 1 and 2 loads each tab's URL. Second, after the pager drops and rebuilds those tabs, each has a new WebView that has loaded its page.